Starting the photo-taking service freezes the app for about two seconds. During that time the camera preview window cannot draw, which defeats the point of waiting for it to appear. Separately, when face verification throws, the app tries to show an error toast from a background thread, which can crash it instead of showing the message. The service should start without blocking, give the preview time to show before the first capture, and report verification errors to the user without crashing. The capture count, interval, and timeout result should stay the same.

In `onStartCommand`, once `CameraService.myWindow` exists and a non-empty `groupId` arrives, the code resets `verfiyNum` and calls `Thread.sleep(2000)` (commented as ensuring the picture appears). Only after that does it start a thread that runs `maxFiyNum` passes. Each pass re-reads the camera, calls `autoFocus` and then `takePicture`, and sleeps four seconds. When the loop ends and the window is still attached, it posts a status "0" message to `CameraService.handler` and calls `TakePhotoPlugin.cbCtx.success` with an error payload.

The trouble is where that two-second sleep runs. `onStartCommand` is called on the thread that delivers start commands, which for a service is probably the main thread. Sleeping there stalls the UI for two seconds, so the overlay window cannot render during the very wait meant to let it render. The wait does belong before the first capture, so I keep it but move it to the start of the worker thread's `run`. The start command then returns right away and the window draws while the worker waits. I considered posting the capture start with a delayed handler callback, but the worker already sleeps between passes, so putting one more sleep at its head is the smallest change and keeps the timing exactly as it was. The whole try/catch around the old sleep goes away. The new sleep gets its own catch inside `run`.

That moves behaviour on interruption. Before, an `InterruptedException` from the outer sleep skipped starting the capture thread entirely. Now an interrupted initial wait is logged and the loop starts anyway. Nothing else in the code seems to interrupt this worker, so I accept that, and it matches how the per-pass sleeps already treat interruption. The loop body, the `maxFiyNum` bound, the four-second interval, the attached-window check and the error payload all stay the same. The worker also still reads `CameraService.myWindow` each pass exactly as before.

The second problem is in the picture callback. It spawns a plain thread that calls `faceverify`, and its catch calls `Toast.makeText(getBaseContext(), ...)`. That thread has no Looper, so making a toast there probably throws, and the error report turns into a crash. I route the message through `FaceUtils.showTip` instead, which the project already provides. Before relying on it I need to check that `showTip` moves its work onto the main thread, or is otherwise fine to call from a background thread. If it isn't, the crash just moves into it. With that call gone, the `android.widget.Toast` import is unused here and goes too.

No other code should need to change. `faceverify` and its success path stay as they are. I still need to confirm that callers of this service don't depend on `onStartCommand` taking two seconds, since that is no longer true.

For tests, I'd check that `onStartCommand` returns promptly with a valid `groupId` and an existing window, and that the first `autoFocus`/`takePicture` comes about two seconds later, followed by passes four seconds apart. After `maxFiyNum` passes with no match and the window still attached, exactly one status "0" message and one error callback should go out. If `faceverify` throws, a tip should appear and the service should not crash.